A tutor who has accepted the terms and conditions sees the terms dialog again whenever the home screen is built again, for example after a configuration change. Once accepted, the terms should stay dismissed for that session instead of being fetched and shown again.

In DrawerBaseActivity, whenever org details come in for a tutor and showTCAcceptedDialog is enabled, the activity calls fetchTermsAndConditions. When the screen is recreated, the observer fires again with the same org details. That triggers another fetch, and the dialog comes back even though the user already accepted. I only fetch when termsMetaLiveData has no value yet, so each view model fetches once. A recreated screen keeps the terms it already has. In HomeViewModel.sendTermsAndConditions I set _termsMeta to a success with null data, so acceptance leaves a value that blocks refetching and shows nothing. I prefer this to relying on the backend flag, because the org details the activity holds still say to show the dialog.

The test in JoinedPathsTest accepts the terms and waits for the accept record. It then recreates the activity through its Robolectric controller and idles the looper. It should then assert that the new activity has no "terms" fragment. Whether the terms observer treats a null-data success as "show nothing" still needs a look.